The semantics-tree walk in forEachNodeInBounds keys off unnamed semantics keys, so it is hard to tell what it actually filters on. It skips nodes whose config holds X0.s_2.j and reads a scroll range from X0.s_2.u. The same opaque holder is used for test tags elsewhere. I want these uses to refer to the real Compose semantics properties by name. A reader should see which nodes are pruned and which axis range gates scrolling. The walk's behaviour must stay exactly the same.

Today the walk pops SemanticsNodes off a stack. It continues past any node rejected by Q0.x0_2.i, or whose config.B contains X0.s_2.j. Because their children are never pushed, the whole subtree goes with them. For nodes with non-empty bounds, it pulls SemanticsActions.ScrollByOffset and the X0.s_2.u range out of the config. It only reports the node when both are present and the range's max-value lambda returns more than 0. The scroll action is already named through SemanticsActions, so the sensible fix is to name the properties the same way. That means importing androidx.compose.ui.semantics.SemanticsProperties and using Disabled for the skip check and VerticalScrollAxisRange for the range lookup. Both are probably the same key objects the holder fields pointed to, but I should confirm that before relying on it. The comment that cites X0.s_2.j also has to say Disabled so it matches the code. The cast to X0.h_2 and the use of its b field stay as they are.

The other file that sets a test tag through s_2.K should switch to SemanticsProperties.TestTag in the same pass, and its s_2 import can go. A similar cleanup that names MenuDefaults.DropdownMenuItemContentPadding instead of a0.V0_2.b fits alongside. A test should pin down two things. A disabled node and its descendants are never reported. A node with a ScrollByOffset action and a vertical range whose max is 0 is skipped, while a max above 0 is reported.